The MQTT publish step sends its message through types and methods with unclear names (s.b.a.a.a.q_2, a(...), b(...), p_2), so nobody can tell what it sets. It should read in Paho MQTT client terms, like the rest of the channel code, and publish exactly as it does today.

Right now the publish task builds an s.b.a.a.a.q_2 message. It calls a(int) with a random id, b(1), and a(byte[]) with the JSON bytes. It then hands that message to manager.client.a(topic, message, null, new PublishListener(this)) and catches s.b.a.a.a.p_2. The overloaded a calls hide which one sets the id and which sets the payload. I read these as the message id, QoS 1, and the payload, and the publish call that reports its outcome to PublishListener. The rest of the channel code is moving to the org.eclipse.paho.client.mqttv3 names: PublishListener now implements IMqttActionListener, and the connect, subscribe and release code catches MqttException. This task has to match or it won't line up with that listener type. So I use MqttMessage with setId, setQos(1) and setPayload, call client.publish, and catch MqttException.

I use fully qualified names, as the sibling classes do, instead of adding imports. Behaviour must not change. The id still comes from SystemUtils.randomInt(), QoS stays 1, and the payload still uses getBytes() with the platform default charset. A synchronous exception is still only printed. A test with a mocked client should check that publish gets the topic, a QoS 1 message whose payload matches the JSON bytes, and the PublishListener. It should also check that a thrown MqttException does not escape run().